Date handling is spread across several ad-hoc helpers and date types: a CalendarDate/CalendarDay type, a DatePatternFormatter, and more than one DateFormatter object. Screens pick whichever one is at hand. The app should use a single date type and a single shared set of formats throughout. Then receipts, transactions, profiles, dependents and contributions all parse server dates and display them the same way.

In the receipt list adapter, case 0 parses the item's date with DateFormats.parseApiDate into a CalendarDate. It then formats the day label with a DatePatternFormatter using "MMM dd," and the year label with "yyyy", both in Locale.US. Elsewhere the same job goes through DateFormatter.DATE_FORMATTER, DateFormatter.formatDate, detailsDateFormatter, CurrentYearFormat.monthYearFormat and DateFormatter.create. The cause is that there is no single source for dates. I'm consolidating on threeten: the DateFormats object will return an org.threeten.bp LocalDate from parseApiDate and expose dateFormat, formatter and format.

In this adapter, that means switching the variable to LocalDate and the formatter calls to DateTimeFormatter.ofPattern. The patterns and Locale.US stay as they are, so the labels read the same. One edge case: the new parseApiDate returns null when the text is missing, shorter than ten characters or unparseable. Formatting a null would fail, so whether this row needs a guard still needs a look. Other callers must move to the new names at the same time, including the alias imports in Kotlin files. Tests should check that "2023-03-05…" gives "Mar 05," and "2023", and that short or bad input gives null.